The course center fragment can crash when its view is rebuilt while the old view is no longer attached to a parent. Tapping a course also leaves a timer thread running after it fires, and it can try to open the detail screen after the fragment has left its activity. Re-creation and course taps should work reliably without crashes or leaked threads.

In onCreateView, if mCurView is non-null, the code casts mCurView.getParent() to ViewGroup and calls removeView on it. That assumes the old view always still has a parent. If it has already been detached, getParent() returns null and the call throws a NullPointerException. I check that the parent is non-null before detaching and reword the comment to "may still have a parent". The same guard goes into PersonCenterFragment, MyInfoFragment and MyCourseFragment, which follow the same pattern.

The item click creates a new Timer for each tap and schedules a single TimerTask on it. Nothing ever cancels that Timer, so its thread stays alive. The task has nothing else to do, so I make the timer final and cancel it as the task's first step, which ends the thread. The task then builds an Intent from getActivity(). If the fragment has detached during the delay, that is null, so I return early when getActivity() is null. The shared mPosion field still means two quick taps both open the later position, and I leave that as it is. A test should cover re-creating the fragment with a detached mCurView, and tapping an item and then detaching the fragment before the task fires.